On the Amazon build, connecting leaves no record of the session's details. Support cannot later see which account, server, app version, device, protocol or DNS was in use. The Amazon main screen should log these session details on every connect attempt, and its test should confirm the username appears.

Right now `connect` in `AmazonMainActivity` stores `activeCreds`, sets the VM state to CONNECTING, and starts either WireGuard or OpenVPN. It records nothing about the attempt. I want a single `Logger.logSession` call at the top of `connect` so both protocols are covered. That means lifting `localRepository.settings` out of the OpenVPN branch so the log and `startVpn` read the same value. The server name comes from `localRepository.vpnServerName` and falls back to the server address or dns when the name is empty. The Settings spinner has to write `vpnServerName` too, otherwise that value goes stale. Port and MTU default to "1194" and "Default" when settings are null, and the port shows as "—" for WireGuard.

In `AmazonMainActivityTest`, after the WireGuard connect succeeds, I'll assert that `Logger.lastSession()` contains "Username: " followed by the account username. That pins down that the log is written on the WireGuard path, with the exact label text. The Settings test should also check that `vpnServerName` ends up equal to the selected server's dns.